Deleting a service goes through the full per-role deletion for each of its roles. Once deleteRole also detaches the role from the service's own role collection, deleting the service must still remove every role cleanly. It must not fail partway or leave roles behind while iterating over that collection.

Today deleteRole unlinks a role from its role config group and from its host, then deletes its tags. It never removes the role from service.getRoles(), so the service's in-memory collection keeps a role that is being deleted. I want deleteRole to also call service.getRoles().remove(role), so the service side of the association is kept consistent, the same way the host and config group sides already are. The catch is the service-deletion path. It loops directly over service.getRoles() and calls deleteRole on each one. Removing from that collection during the loop would probably throw a ConcurrentModificationException or skip elements.

Rather than rewrite the loop with an explicit iterator and iterator.remove(), I'll iterate over ImmutableList.copyOf(service.getRoles()). deleteRole stays the single place that detaches a role, and the caller only takes a snapshot. Edge cases are a service with zero roles and a service with several roles. A test should delete a service with multiple roles and assert that every role is removed, that no exception is thrown, and that service.getRoles() ends up empty. A separate test should delete a single role and check that it is gone from its service's collection.